The window-drawing code in the paint routine calls Graphics.getColorOfRGB( 0, 0, 128 ) again on every repaint. It also computes 76 * windowFrame / 5 twice in one place. It should compute each value once, matching how the file already handles WHITE and BLACK, and drawing must stay exactly the same.

When windowOpen is true, the paint code sets the colour with a fresh Graphics.getColorOfRGB( 0, 0, 128 ) call. It then fills a rectangle from top (s.cycleLength) with height 76 * windowFrame / 5, and calls box with the same expression repeated. The class already keeps WHITE and BLACK as static final ints built from getColorOfRGB, so the dark blue should follow that pattern as a WINDOW constant. That avoids a lookup every frame and gives the colour a name.

For the height, I'll compute a local opened value once and pass it to both fillRect and box. This is the same integer-division expression, so it rounds exactly as before for every windowFrame. The later windowFrame >= 5 branch does not change. A check should confirm that the window still fills and frames at the same heights for each frame value, in the same blue.